HorizontalScrollLayoutModifier, which lays out a single-line text field that scrolls horizontally, is very hard to read and maintain. Its interface, parameter types and the calls it makes on constraints, the measurable, the placeable and the measure scope all go by short, meaningless names. It also does not line up with classes nearby that already use readable layout and Kotlin function types. I want the class expressed in those readable names so its measuring rule can be understood and checked: wide content is measured without a width limit, and the reported width is capped at the viewport. Behaviour, equality and layout results must stay exactly the same.

Right now the class implements od1 and overrides e(ho1, ao1, long). The logic is readable only through its comments. It asks the measurable for X at l30.g(j) and compares that to l30.h(j). If the value is smaller it keeps the incoming constraints. Otherwise it builds new ones with l30.a(j, 0, Integer.MAX_VALUE, 0, 0, 13). It measures the child, caps the reported width at l30.h(j), and calls l0 with the child's height, nm0.a and an xf0 placement block. Equality uses jx.h for the provider, which is typed ty0. None of this is wrong in behaviour. The problem is that nobody can check it without already knowing what each letter means.

The fix is to name things for what they are. od1 is the layout-modifier interface that FractionalSizeNode already calls LayoutModifier, so this class should implement that and override measure(MeasureScope, Measurable, long). The calls inside become maxIntrinsicWidth, Constraints.maxHeight, Constraints.maxWidth, Measurable.measure, Placeable.width and height, and MeasureScope.layout with an empty alignment-line map. The provider is a no-argument function, so Function0 fits, and Intrinsics.areEqual takes the place of jx.h, as it does in Pair.

The one spot that needs care is the l30.a call. The trailing 13 looks like a default mask. If so, only the second argument, the max width, is actually applied, and min width, min height and max height are copied from j. Rather than keep a copy helper with a bitmask, I'd write the four values out in a direct constraints constructor: minWidth(j), Integer.MAX_VALUE, minHeight(j), maxHeight(j). That makes the unbounded width visible. I still need to confirm the mask reading against the helper before I rely on it.

Edge cases to keep intact: the branch test is a strict less-than, so content exactly as wide as the viewport still takes the unbounded path. The width cap is also strict, so a child equal to the limit reports the limit either way. The height always comes from the child. areEqual handles null the same way a null-tolerant equality helper would, though I should confirm jx.h behaves like that. hashCode has to keep using the same fields as equals. The xf0 block still gets this, the scope, the placeable and the capped width in the same order. Callers that build this modifier with a ty0 need their types updated, and probably so do any other implementers of the renamed interface.

Tests should cover these cases. Narrow content is measured with the original constraints. Content at least as wide as the viewport is measured with an unbounded max width while min width, min height and max height stay as they were. The reported width never exceeds the incoming max width, and the height equals the child's. Two modifiers with the same scroller position instance and equal other fields are equal, and a different scroller instance makes them unequal.